The story history reload holder has a misleading name and field names. The class is called StoryHistoryReloadRef, and its coroutine scope and store fields are named highKey and store. Rename them so the code that launches history refreshes says what it actually uses. No behaviour should change.

Today the refresh coroutine reads viewModel.history as a StoryHistoryReloadRef. When emptyScope holds StoryHistoryIdle2 it cancels any old job. It then launches RefreshHistoryCoroutine on the holder's dispatcher inside a scope that lives in a field called highKey, and it stores the new job so the next refresh can cancel it. The name highKey says nothing about that value being a coroutine scope. The holder's class name and its store field are just as unclear. The fix is a pure rename: the class becomes ScopedDispatcherHolder, highKey becomes scope, and the store field becomes resources. Changing the launch logic is not part of this.

The rename touches every place the type or those fields are used. That includes the view model's field and constructor call, RefreshHistoryCoroutine, the default branch of PlaybackCommandAction with its cast and comment, collectHistory, and the reflective "reload" reference in StoryHistoryContent, which passes the class literal. A test should pin down that behaviour is unchanged. While idle, a refresh cancels the previous job and stores a new one. While a refresh is running, nothing is launched.